FavoritesStore holds favourites as a list of CacheEntryFactory.Record from the app.data4.cache package. That record type belongs to the cache layer. The screens that show and toggle favourites work with the status UI's entry model. Because the two types differ, callers have to move between a cache-internal type and the type the UI already uses, and the favourites store depends on a cache internal it has no reason to know about. The store should hold, expose and accept the UI entry record type throughout, so that favourites flow directly to and from the status screens.

Today FavoritesStore keeps a MutableLiveData of List<CacheEntryFactory.Record>. The public field, getFavorites, updateFavorites, removeFavorite and toggleFavorite all use that nested cache type. Each of updateFavorites, removeFavorite and toggleFavorite copies the current value into a fresh ArrayList. updateFavorites then removes the passed records when z is true. Otherwise it appends each record that the list does not already contain. The store has no logic of its own that depends on the record type. It only needs equals for contains and removeAll, and it stores and posts the list. So the type is the only thing that ties it to app.data4.cache.

The fix is to change the element type to the status UI's Record in app.status.ui.model.entry and drop the CacheEntryFactory import. Another option would be an adapter that converts cache records into UI records at the boundary. That adds mapping code and a second copy of every entry, and nothing in this class needs the cache representation. Swapping the type parameter is the smaller and clearer change. The method names, parameter checks and list logic stay as they are.

One edge case needs care. contains and removeAll depend on Record.equals, so I need to confirm that the UI Record defines equality by value, probably as a data class. If it only uses identity, a favourite restored from elsewhere would never match and toggling would stop working. I also need to check that the UI Record carries every field favourites need to persist, since EventQueue and DefaultStoreProvider still handle saving.

Every caller that observes getFavorites or passes records into the mutators has to switch to the UI Record as well. Any code that built CacheEntryFactory.Record just to call this store can drop that step. A test should check three things on a store holding UI Records. toggleFavorite should add an entry and remove it on the next call. updateFavorites with z false should skip duplicates, judged by equality and not identity, and with z true should remove exactly the given entries. removeFavorite should leave the other entries untouched.